The text view editor-action observable is built on base types with unclear names, not on RxJava's own Observable, Observer and MainThreadDisposable. It should be a plain RxJava 2 Observable, so callers can chain RxJava operators on it, bind it to a lifecycle, and share the main-thread observer check used by the other view event sources.

Right now TextViewEditorActionObservable extends a type imported as androidx.work.i_2 and overrides a method named t. Its observer type comes from reactive.ObserverCallbacks and its disposable from app.rx.MainThreadDisposable. The shared Preconditions.checkObserver now takes an io.reactivex.Observer, and the lifecycle helper works on io.reactivex.Observable, so this class no longer fits either of them. I switch the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable, and rename t to subscribeActual. I import Observable as i_2 and Observer as ObserverCallbacks so the class header and body keep their current names. ClickFlow is migrated the same way, and this keeps the change small.

The inner listener probably reads a disposed flag from the old disposable. ClickFlow moved from disposed.get() to isDisposed, so this listener and its onDispose cleanup still need a look. A test should check three things. On the main thread, an editor action reaches the observer. Off the main thread, the observer gets an IllegalStateException through onError and the listener is never attached. After disposal, no more events are delivered.